Cash-register operations can now either be sent straight away or be queued for later, with how many now wait. Both outcomes come back as a PaymentQueueResult, and a sent one carries the server's answer. The dialog callback in SwitchTask2 that handles a cash-register operation still expects the older result type, so a real result would fail there instead of being handled. It should accept the shared result. In the same file, the courier score list should be sorted and rendered through the current sorting and row-building code, and look the same as before.

In the dialog callback, SwitchTask2 casts its incoming value to CallResult before the finishing check. Everything after that runs only while the activity is not finishing. PaymentQueueResult now covers both outcomes: sent with the answer in data, or queued with pendingCount. So a value of that type arriving here would throw a ClassCastException before the finishing check is reached. The fix is to cast to PaymentQueueResult and keep the local name callResult, so the code below reads the same. I still need to check how the rest of this handler uses the result. Data is null on the two-argument constructor, which probably means any queued result, so the handler should look at queued before it touches data.

The courier list block sorts the list by one key and breaks ties with a second, tags 8 and 9. It builds a vertical LinearLayout, adds it to the container, and fills it with one row per courier. Neither the sorting nor the layout needs new logic. Only the collaborators change. The sort keys become ActionDispatcher3 with the same tags 8 and 9. The rows are built by ActionHandler3 with kind 5, given the same activity, onPhoneClick and ownPhone. The binding goes through ListRenderer.bind, which adds each item's apply2 view to the layout in list order. I could keep one small class per role instead, but moving them to the tag-dispatched classes fits how the rest of the code is going. The older classes are probably removed elsewhere, so the tags have to match what those classes expect.

A test should pass a PaymentQueueResult, both queued and sent, into the dialog callback and confirm that nothing is thrown and that nothing runs once the activity is finishing. It should also check that the courier list comes out with one row per courier, ordered by the first key with ties broken by the second.